The notification code reaches into the compat notification manager through members named `b` and `a`. These names say nothing about what they do, and a reader has to look elsewhere to learn that one is the platform notification manager and the other queues a side-channel task. Notification posting, side-channel queueing and cancel-all should read clearly at each call site, and they should behave exactly as they do today.

In PushNotifier, three places use the compat manager's opaque members. The enabled check passes `NotificationManagerCompat(activity).b` to `NotificationUtils.areNotificationsEnabled`. The posting path takes `managerCompat.b` as `manager` and calls `managerCompat.a(NotifyTask(...))` when the extras carry `android.support.useSideChannel`. The clear path calls `.b.cancelAll()`. Going by how they are used, `b` is the underlying notification manager, and `a` pushes a task onto the side-channel queue. I'm renaming the members on the compat class to `notificationManager` and `pushSideChannelQueue` and updating these callers.

I'm renaming the members themselves rather than wrapping them or adding local aliases, so every user of the class gets readable names. That means the compat class and any other callers of `a` or `b` across the project need the same update, or the build fails. I still need to search for those. Behavior must not change. The side-channel branch still enqueues and then calls `cancel(null, notificationId)`, the normal branch still calls `notify`, and `cancelAll` still sits outside the try. A compile check and a quick post/clear smoke test should cover it.